The order list screen misbehaves when refreshing. If a refresh broadcast arrives while an earlier order request is still in flight, both replies are appended and orders show up twice. Also, when the server answers with a non-success result or a malformed reply, the pull-to-refresh spinner never stops and, for malformed replies, the user sees nothing. Each refresh should show the list exactly once and always end the spinner with visible feedback.

Right now the broadcast receiver clears `list` and then calls `doGetOrderList(eoStatus)`, and the success branch of the reply handler appends parsed `OrderModel` entries to `list`. Because the clearing happens only when the request is sent, two overlapping requests each add their full data set to the same list, which gives duplicates. The fix I'm choosing is to clear `list` inside the "success" branch right before the loop over `JSONUtil.getlistForJson(dataList)`, so each successful reply replaces the contents. I keep the clear in the receiver too, so the list empties as soon as a reload starts, and I update its comment to say that onSuccess clears as well. If replies come back out of order, the last one to arrive wins, which is acceptable, and it no longer duplicates.

The other problem is that `abPullToRefreshView.onHeaderRefreshFinish()` is only called on the success path. On a non-"success" result the msg is toasted but the header keeps spinning. On a `JSONException` from a missing result, msg or dataList field, the error is only printed. I'll finish the refresh in both places, and in the catch I'll also toast `e.getMessage()`. A test should deliver two success replies in a row and check that the list size matches a single data set. It should also check that the refresh finishes for an error result and for malformed JSON.